The picture blur screen reads every piece of its text (toasts, title, subtitle, the picker's content type, the save folder, the file name parts, the broadcast action and view tags) from its packed string table. Each string goes through a different helper class, and several of those helpers have unclear names. Nobody can tell whether they behave the same, and the screen depends on many unrelated classes just to get its strings. Every string should go through the project's one shared decoder. The text the user sees and the file names must stay exactly the same.

Right now the blur activity decodes its strings through about a dozen different entry points. Some have descriptive names: ToastStringDecoder, XorHexStringDecoder, PrefixStringDecoder, DateFormatStringDecoder, SuffixStringDecoder, PathStringDecoder and SubtitleStringDecoder. Others are static methods on classes with unclear names, spread across packages such as androidx.cursoradapter, androidx.vectordrawable.animated, material internal and snackbar, and the smart refresh footer. Every call has the same shape: an array (STRING_DATA, or tagData for the seekbar tag), an offset, a length and a numeric key. That uniform shape is why I think they are interchangeable.

This is a readability and dependency problem, not a wrong-output bug. Because each helper is imported separately, the activity is tied to many classes with no link to blurring. Anyone reading a line like the title assignment can't tell what is going on. com.tellarix.zz.StringDecoder already exists in the project; the grey activity imports it. So I'll route every call in this file through StringDecoder.decode and drop the other imports. I still need to confirm that this class really has a decode method with the (array, offset, length, key) signature.

I'm going this way rather than the pattern nearby. The clarity and sketch activities use other StringDecoder classes with a decodeChars method. The grey activity goes the other way and funnels into one class with an unclear name. I'll use the top-level com.tellarix.zz class here because it lives in the app's own package and this file can take it with a single import. Merging all those StringDecoder variants into one is a separate job. I won't touch it now, beyond noting that the different names across files probably deserve a look later.

The main risk is that the helpers don't all use the same algorithm. If even one differs, for example the one named for XOR and hex, swapping it for the shared decoder would silently change a string. Before replacing each call I'll compare its helper's body with StringDecoder.decode. I'll keep every offset, length and key exactly as it is, and I won't try to read the table myself. The broadcast action in onImageSaved matters most: a wrong action breaks the media scan notification without any visible error. The date pattern matters too, because SimpleDateFormat throws on a bad pattern. The seekbar listener decodes from tagData rather than STRING_DATA, so the shared decoder must work on whatever array type that is.

Other things to handle: after the unused imports go, the file is left with blank lines where they were, so I'll tidy the import block. Nothing else in the file should change. That includes the ImmersionBar calls with their odd method names, the BarHelper, Blur and BlurParams usage, and the MediaScannerConnection flow. The old helper classes may still be used elsewhere, so I won't delete them unless a search shows this file was their last user.

A test should pin down that every decoded value is the same before and after. That means the info toast shown when no bitmap is picked, and the success toast prefix. It also covers the intent action, the file name prefix, date pattern and suffix, the save directory, the picker content type, the toolbar title and subtitle, and both view tags. The simplest form is a unit test that calls the old helper and StringDecoder.decode with the same arguments for each call site and asserts they are equal. A quick run of the screen should also confirm the title text, the saved file's name and location, and that the saved image shows up in the media store.